When a model whose target version isn't the latest no-SDK type uses extension interpolation, a Yes/Cancel confirmation appears, but pressing Cancel does nothing. The operation goes ahead anyway. Cancel should abort it and leave nothing registered, so the user can really back out.

Right now the validator's entry point decides the model is eligible, records its guid in usedModelGuids, calls showVersionWarning(editMode), and returns true. Inside showVersionWarning, for models whose targetVersion is not CETargetVersion.Type.CUBISM_LATEST_NO_SDK, it calls confirmYesCancelDialog with "CUB3-3391" and throws away the result, then shows the hint. So the dialog has no effect on the outcome. The dialog needs to run before the true is returned, and its answer has to drive the return value.

I'll move the confirm into the validation method, guarded by the same targetVersion check. When the user cancels, I remove model.source.guid from usedModelGuids and return false. That keeps the bookkeeping consistent with the earlier failure paths, which presumably also back out the guid. showVersionWarning keeps only the hint. Models on the latest no-SDK target skip the dialog entirely. Tests should cover three cases: cancel returns false and leaves the guid unregistered, yes returns true and shows the hint, and a latest-no-SDK model returns true without any dialog. I also want to check whether callers expect showVersionWarning to confirm.